Our Robolectric UI tests press buttons by calling performClick directly. That click goes through even when the view is hidden, has no size, sits outside the window or shows nothing, so a test can pass on a screen where no person could actually tap the button. We want clicks in tests to fail, with a message naming the view, unless a real user could see and reach it. Screenshot saving also lives only in the start-up runner, so other screen tests cannot save images of what they show. It should be shared so any test can save a screen.

Today MainScreen is a static helper for screen tests. It finds views and waits on conditions, but it has no way to click. Tests call View.performClick themselves. StartRunner has a private save method that takes the decor view and forces it to at least 1366 by 768. It measures it EXACTLY, lays it out, draws it into an ARGB_8888 bitmap and writes a PNG named from a running counter plus the activity's simple name into target/screens, then prints the path.

The problem with performClick is that it ignores everything a person depends on. It fires on a view that is GONE, on a zero-size view, on one laid out past the edge of the window, or on an empty container. Tests built on it can prove that a listener works without proving that the button is reachable. I want one tap helper that behaves like a finger. It first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, the way a scroll container would. Then it asserts, in order, that the view is shown, has a positive width and height, and lies fully inside its root view according to getLocationInWindow. Last, it asserts that the view carries a word or an image, and only then calls performClick. Because the checks are assertions, a failure points straight at the cause instead of at a missing side effect later on.

For the messages I use getResourceEntryName on the view's id. A view without an id would make that lookup fail, so in that case I fall back to the name of android.R.id.empty. An id that the view's resources cannot resolve would probably still throw, which I accept for now. The "carries a word" check is recursive. A TextView with non-empty text counts, and so does an ImageView with a drawable. A ViewGroup counts if any of its children does, and a child that is not shown never counts. That lets a container around an icon and a label pass, while a blank frame fails.

The screenshot code moves into MainScreen as a shared static method that takes a root view and a file name. Its behaviour stays exactly as it is in StartRunner: the same minimum size, the same directory, the same printed line. StartRunner's save then becomes a single call that passes its counter-and-class name. Its Bitmap, Canvas, File and FileOutputStream imports and its View import can go, so the one remaining local View variable gets the full android.view.View name. The method only produces a real image when the test class runs under GraphicsMode NATIVE, so I note that in its comment. It also re-lays out the root it is given, as the old code did.

Tests should pin down each failing case of tap: a hidden view, a zero-size view, a view outside the window, and an empty container. Each should fail with its own message, and a normal labelled button should click. For shot, a test should check that target/screens gets a PNG with the given name.